When a truck comes back available, the transition always marks it as having a trailer, whatever trailer status the availability message carries in TRAL. The CHE's trailer status should follow what the message says, so a truck's trailer and attached chassis are recorded correctly.

Right now BecomeAvailableAndSetTrailerStatusStateTransitionEvent calls perform with HasTrailer.HAS_A_TRAILER no matter what the message carries. The comment even says so. The value in the message is never used to set the status, so a truck that reports no trailer still comes out as having one. The fix is to pass message.getHasTrailer() into perform instead of the constant. I keep updateChassisId where it is, after the become-available step, so a chassis it finds can still raise the status to HAS_SPECIFIC_TRAILER. The class doc also needs to stop saying the CHE always gets a trailer.

I should still check how getHasTrailer maps a TRAL that holds a chassis id, such as CHS0000001, and what it returns when TRAL is absent. A test should send a truck available with TRAL set to a chassis id and assert HAS_SPECIFIC_TRAILER, the attached chassis id, and the chassis in the truck's slot. It should then park the chassis and check that the trailer status drops to DOES_NOT_HAVE_TRAILER.